The basket tests for the indent and stock screens click a list row and read the pop-up window by hand, in a long way that repeats itself. Other tests already use shared helpers for lists, row clicks and text. These should use them too, so they read the same and stay short. That only works if a row click still hands the row's view on, as a real tap does.

In IndentTest, the basket test finds stock_listview with findViewById and casts it to ListView. It calls performItemClick with getChildAt(0) and calls settle(). Then it digs through getLatestPopupWindow().getContentView() to reach WarePopName. StockTest repeats the same steps. The shared clickRow in AppTest cannot take their place yet, because it passes a null view. The pop-up handler probably needs the tapped row's view, so I will make clickRow pass the child at position minus getFirstVisiblePosition(). That matches a tap and still works when the list has scrolled or a header sits at row 0.

The pop-up reader belongs in AppTest too. DataTest has a private popup() that returns the latest pop-up window's content view. I will move it up into AppTest and drop the copy and its RuntimeEnvironment import from DataTest. SettlementTest and OrdersTest can then use popup() as well. In this test I will use list, clickRow, text and popup(). The test should still check the adapter count of 2 and that the pop-up shows 有机大米5kg.